When code asks the main navigator to open a destination as single-top, the flag is not honoured. Navigating to the My products tab while it is already open pushes a second copy of it, so pressing Back shows the same tab again instead of returning to Home. Single-top requests should reuse the open screen so Back leaves the tab as expected.

The MainNavigator interface declares navigateTo with the booleans clearBackStack, singleTop, freshState, and MainActivity forwards them in that order. NavigationHelper, however, implements it as popUpToStart, restoreState, singleTop. Every caller's fourth argument therefore lands in setRestoreState and the fifth in setLaunchSingleTop. A single-top request never becomes single-top, which explains the duplicate tab entry. The interface's freshState name also misleads, because a true value ends up as single-top rather than a fresh state.

I am fixing the order in NavigationHelper rather than swapping arguments at each call site, because the interface order is what callers already read and rely on. I am also renaming freshState to restoreState in the interface and in MainActivity so the name matches what the flag does. This changes HandleMyProductsTabClicked: its call with false, false, true now means not single-top but restoring saved state, where before it was effectively single-top without restoring. Its comment needs updating to say so. Other callers of navigateTo probably need a look for the same mismatch.

The test should open the My products tab from the bottom bar, then navigate again to it through GlobalDirections.actionTapProductsNavGraph with singleTop true. It should pin down that a single Back press lands on homeFragment.